The LiveStandingsScreen parameters have been renamed. The match details standings tab still passes the old names (standingsList, noDataAvailable, visible, appSettings, onClear), so it no longer lines up with the composable's signature and the build breaks. Update the call so the tab compiles and behaves the same as before.

Today the StandingsTab branch in MatchDetailsActivity calls LiveStandingsScreen with named arguments. It passes the tab's standings list, a no-data flag that defaults to false, visible set to false, SRSDK.appSettings, and an onClear callback that reloads the standings through matchDetailsViewModel. The composable now probably takes list, showEmpty, isTabbed, liveStandingsTeamColoringToggle and onShown, which matches what the LiveStandings caller is being switched to. So I only need to map each value to its new name.

The data stays exactly the same. The null-safe reads of tab.data and the false fallback for noDataAvailable remain. The old visible=false maps to isTabbed=false, and the reload lambda moves to onShown. I should still check that onShown fires when the tab first appears and not only on a clear action, because that decides when a reload happens. A quick UI check that the tab loads and triggers reloadStandings would cover it.